The home screens and the relax-training screens refer to the same GraphQL queries, the same response data key and the same theme switch under different names. One screen asks for the sleep-articles list by one name and another screen uses a different name for it. Likewise, one screen reads the theme as "custom theme", another as "dark mode", and a third uses an upper-case constant. This makes it hard to see that these are one thing, and it is easy to wire a screen to the wrong flag. Each query, key and flag should have a single name that every screen uses.

In the second home fragment, loadArticles, loadBanners and loadSlumberSets build their requests with Query.sleepArticlesList(), Query.bannerList() and Query.userRelaxItems(). Each one unwraps the reply through AppStr.RESPONSE_DATA_KEY before reading query_ssmian_sleep_articles_list, query_ssmian_banner_list or query_ssmain_user_relax_items. applyTheme recolours the title and the two layouts only when AppStr.customTheme is true. The other home fragment reaches the same three queries through getArticlesQuery, getBannerQuery and getRelaxItemsQuery, and it uses AppStr.DATA_KEY and AppStr.isDarkMode. The relax-training screens use AppStr.IS_DARK_MODE and AppStr.RESPONSE_ROOT. These are probably several aliases that grew up for one request builder, one JSON key and one appearance setting.

I am giving each of them one name. The query builders take names that match the GraphQL operation: querySsmianSleepArticlesList, querySsmianBannerList and querySsmainUserRelaxItems. I keep the "ssmain" spelling because the response field itself is query_ssmain_user_relax_items. The response key becomes AppStr.dataField and the theme flag becomes AppStr.enabled. A thin alias layer that keeps the old names would be the smaller edit, but it would keep the ambiguity I want gone. Every caller has to move anyway.

The risk is semantic rather than syntactic. I still need to confirm that dataField holds the same string that RESPONSE_DATA_KEY and DATA_KEY held. If it does not, every getJSONObject call returns null and the parsing fails inside the try. I also need to confirm that customTheme was really the same setting as isDarkMode. If the custom theme was a separate option, pointing applyTheme at enabled changes when this fragment recolours. In this fragment the comment above applyTheme still says customTheme, so I should update it as well. The early returns stay as they are. An empty reply, a non-empty error field or a null result array leaves the article list untouched. A reply that is empty or contains "504" skips banner parsing. Other screens, such as the relax-training ones, need the same renames in their callers.

A test should feed each loader a canned reply that is keyed under the data field and check that the lists populate. It should also check that an error field and a reply containing "504" leave the previous state as it was. Finally, it should toggle the theme flag and check that applyTheme recolours only when the flag is set.